When the coroutine loading the header in the TeltaVel view model is cancelled, the cancellation gets swallowed and logged as an error under "flowExt". Cancellation should propagate normally, so cancelled work actually stops and the log no longer shows false errors.

In TeltaVelViewModelLoadHeaderClosure2x3x1 the flow collection is wrapped in a runCatching-style block. Whatever it returns through exceptionOrNull() goes straight into the error branch, which checks AppLogger.printPolicy.shouldPrint(6, "flowExt", "") and calls AppLogger.error. That branch also receives CancellationException. So when the scope is cancelled, the coroutine does not end as cancelled. It logs an error and carries on, which breaks structured concurrency and fills the log with false failures.

The smallest fix is to rethrow at the top of the let block when e is CancellationException, before any logging, and to import kotlinx.coroutines.CancellationException. I prefer this to dropping runCatching, because every other failure keeps today's logging. A test should cancel the scope during collection and check two things: the job finishes as cancelled, and AppLogger.error is never called. A normal exception should still be logged. Other places that use this runCatching pattern probably need the same check, and I still need to look for them.